The categories tab's loader callbacks class names its loader types with short, unclear package-and-letter names rather than the androidx loader library's own types. This makes the class hard to read and ties it to names nobody recognises. It should refer to the standard androidx `LoaderManager.LoaderCallbacks` and `Loader` types, as the neighbouring presenters are being moved to do. How the per-category and totals loaders are created, delivered and reset must not change.

Today `CategoryLoaderCallbacks` implements `View.OnClickListener` and `d.n.a.a.a_2<Cursor>`. Its three overrides, `j`, `i` and `n`, take or return `d.n.b.c_2<Cursor>`. From how they are used, these are plainly the loader callback interface and the loader type. `j` builds the per-category loader when the id equals `expenseLoaderId` and the totals loader otherwise. `i` routes the delivered cursor by `loader.j()`, sending the expense loader's cursor to `adapter.changeCursor`. `n` does nothing. I will swap the types for `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>` and `androidx.loader.content.Loader<Cursor>`, written fully qualified where they are used. That way the import block of this file stays as it is. Explicit imports, as in `OperationsByDayPresenter` and `OperationListPresenter`, would also work; this is only a style choice.

I am leaving the method names `j`, `i`, `n` and the `loader.j()` id accessor untouched. Renaming them is a separate step. Whether these names line up with what the androidx types declare still needs a look. The `@Override` annotations will flag any mismatch at compile time, so a clean build is the main check. The bodies stay exactly as they are, so routing is unchanged. A test should pin down three things: `j` returns the per-category loader for `expenseLoaderId` and the totals loader for any other id; a cursor from the expense loader reaches `adapter.changeCursor`; and the totals branch still runs for `totalLoaderId`.